A Graph bound to a model copies the model's data once, when the model is set. A new data source set on the model later never shows up, and the model's style manager is ignored. The graph should always draw the model's current data with the model's styles.

Today Graph.setModel pushes model.getDataAccess() into CommonGraph.setDataAccess and never looks again. CommonGraph.getModel() always returns null, so getGraphStyleManager falls back to its own GraphRuleStyles. I want CommonGraph to ask live instead. getModel() will return the model of the Graph it wraps, found through m_thickDataview. getDataAccess will prefer the model's data and fall back to m_dataAccess when there is no model or the model has no data. The style manager will come from the model when it is a GraphModel, else the graph's own. That way setModel no longer copies anything, and a model with a new source is simply read on the next paint.

The adapter test currently asserts that the adapter's format and style managers have particular types and that getDataAccess returns the source. Those pin internals rather than what gets drawn. I'm trimming this test to the view-style metadata flags and dropping the unused imports. The component test will check the behaviour end to end: a bar hit reports series and group, and after model.setDataSource the tall East bar moves to Feb.